The text model takes its matrix rotation angle and its scratch float array for reading matrix values from a helper class in a third-party library's internal package. That dependency is unclear, undocumented and can change without notice. The model, and the result view that uses the same helper, should use the project's own matrix helper, with hit-testing and rotation snapping working as they do today. The text state and the text width should also be read-only Kotlin properties, matching the controller, whose accessors are becoming properties too.

TextModel currently imports e_2 from an internal gson package. It calls e_2.a(matrix) to get a rotation angle and uses e_2.b as a shared float array for Matrix.getValues. contains() reads the angle from textMatrix, builds containsCheckerMatrix with setRotate, then copies textMatrix into a fresh Matrix through the scratch array. The rotate code reads the current angle from backgroundMatrix and compares it against 0, 90, 180 and -180 before letting the accumulated angle push past a snap. The preScale trial copies the receiver's values the same way. None of this should depend on a library's internal class.

I'm adding a small MatrixUtils object in the project's utils package. It holds a nine-element scratch array and a getRotation function that computes atan2 of MSKEW_Y over MSCALE_X, converted to degrees. That range runs from -180 to 180, which fits the snap checks, including the -180 case. I annotate both members with @JvmField and @JvmStatic so Java code can reach them the same way it reaches e_2 now. I keep a shared scratch array instead of allocating one per call because this code runs while drawing. The catch is that getRotation writes into that same array. In contains() the angle is read first and the array is filled again afterwards, so the order is fine, but any future caller must not hold values across a getRotation call. The array is meant for the main thread only.

getTextStateData() and getTextWidth() become the properties textStateData and textWidth. Kotlin callers switch to property access, while Java callers keep the same getter names. ResultView's computeScaledBorderWidth also uses e_2.b and has to move to the new array. TextModelController is converting its accessors to properties at the same time. Other users of e_2 in the project still need a search.

Tests should check that getRotation returns 90 for setRotate(90) and a value near -180 or 180 for a half turn. contains() should still accept a point inside a rotated text and reject one outside it. A rotation near a snapped angle should still hold until the accumulated angle passes 3 degrees. textStateData should carry the current width, rect and both matrices.